The dialog code is written against the support AppCompat alert dialog using single-letter names such as `b`, `b.a_2`, `a(...)` and `b()`. This makes the dialog classes hard to read and maintain. They should use the public `AlertDialog` and `AlertDialog.Builder` API, with behaviour unchanged.

AddToTripShowListener holds an `android.support.v7.app.b` dialog. On show, it fetches the positive button through `dialog.a(DialogInterface.BUTTON_POSITIVE)` and stores it in `owner.confirmButton`, so AddToTripDialog can disable the button once a choice is confirmed. The type is `AlertDialog` and the call is `getButton`, but neither name is readable. I switch the field, the constructor parameter and the call to `AlertDialog` and `getButton(BUTTON_POSITIVE)`. The button is still captured at show time, because it only exists after the dialog is shown.

This has to move together with its callers. AddToTripDialog constructs this listener with the dialog it builds, so that dialog must also become `AlertDialog`. The same applies to ConfirmDialogFragment's `createDialog`/`styleButtons`, DateRangeDialog and DialogFocusListener. Otherwise the constructor types won't match.

Some builder overloads are ambiguous and need care. The negative-button call needs its label and listener. The single-choice list needs an explicit -1 checked index, which I infer from the `getSelectedPosition` handling in AddToTripDialog. A test should check that after show, `confirmButton` is the dialog's positive button.